The wizard's directions and stops code has misspelled names ("Recyler", "Listner", "Fragmentt") in public classes, interfaces, setters and parameters. They are easy to mistype and confusing to read. Separately, long-pressing a direction row cuts its row id down to an int before recording the selection, so large ids could be recorded wrongly. The names should be spelled correctly and the full id kept.

Right now the long-click handler in `DirectionsRecyclerAdapter`'s view holder gets a `long` from `getItemId(position)` but casts it to `(int)` before calling `toggleSelection`. The class comment says column 0 holds a unique row id and that stable ids depend on `getItemId` staying consistent. Truncating that id means a value outside int range could wrap or collide, and the selection would no longer match the row's stable id. I'll pass the `long` through unchanged. That probably means `toggleSelection`, and whatever collection it stores ids in, has to accept `long` too; I still need to check that. A test should long-press a row whose id is above `Integer.MAX_VALUE` and assert that the exact id reaches the selection and the listener.

While I'm here I'll fix the spelling: the constructor parameter `myRecyclerAdapterListner`, and the `StopsRecylerAdapter` class and its file. I'll also fix its `setOnStopsRecyclerAdapterListner` setter and the `DirectionsFragmenttListener` interface. Every reference has to be renamed along with them, including `WizardActivity`'s implements clause and `WizardStopsFragment`'s field, construction and setter call. Behaviour otherwise stays the same.